The bank card screen code refers to some Material 3 components by their fully qualified package names inline (the card in the bank card item, its colors, and the switch colors in the form). This is inconsistent with the rest of the file, which imports what it uses, and makes the code noisier to read. Clean this up with no change in behaviour or appearance.

Right now `BankCardItem` builds its container with `androidx.compose.material3.Card` and `androidx.compose.material3.CardDefaults.cardColors(containerColor = Color.White)`, both written out in full. `BankCardForm` passes `androidx.compose.material3.SwitchDefaults.colors(...)` to its `Switch`. The same file already imports `Switch`, `Text`, `TextButton`, `CircularProgressIndicator` and `OutlinedTextField` from `androidx.compose.material3`, so these three inline paths just look out of place. There is no functional problem behind them.

I'll import `Card`, `CardDefaults` and `SwitchDefaults` next to the other material3 imports, keeping the alphabetical order, and use the short names at the call sites. Before that I need to check that nothing else in the file declares or imports a `Card`, `CardDefaults` or `SwitchDefaults`. A clash there would either break compilation or quietly bind to a different symbol. The arguments stay exactly as they are: the 16.dp rounded shape, the white container, and the white thumb on a `BrandColors.Purple` track. The rendered output should therefore be identical. No other file needs to change. There is no new behaviour to test, so a successful compile, plus any existing screenshot or UI test still passing, is enough.